Every screen overrides its own differently named hook for loading its data once the session is ready: loadHeroData, updateWorlds, refreshContent, loadStatistics and many more. This makes the shared fragment lifecycle hard to follow and easy to get wrong. The wanted outcome is a single, consistently named data-loading hook that all fragments implement, with no change in what each one loads.

In this lord detail fragment the override is loadHeroData. It reads PlayerId and HeroId from the arguments with -1 as the default and returns early if the session is not connected. The fragment also calls it directly in two places: the cancelled or failed picker branch, and the DataUpdatedEvent handler. Other fragments override the same kind of hook under their own names, such as loadLimits, setupPresenter, onSettingsReady and readArguments, even ChangePasswordFragment's loadStatistics. So the base class probably declares many abstract or open hooks, or the name varies per subclass. Either way the contract is muddled.

I'm renaming each override to onLoadData. Renaming is simpler than adding a dispatcher that maps old names onto a new hook. The base declaration, and any contracts such as HeroDetailsListView that declare these methods, probably need the same rename, along with every remaining fragment. Direct calls inside fragments must change as well, here and in AllPlayerBuildingUpgradesFragment's event handler, or the build breaks. Each body stays exactly as it is. A test should check that the picker's cancel path and a DataUpdatedEvent still trigger the hero reload, and that nothing loads while the session is disconnected.